The payment notice dialog can only be opened by passing every setting at once: amount, pay type, title, source, cancelable flag, jump type, account, cancelled flag and a click handler. Newer callers only want to show an amount with an optional heading, an optional risk tip under it, a pay type, and an action once the user confirms. They should be able to set just those pieces, one at a time, without touching existing callers.

Today `MakePaymentDialog` takes ten constructor parameters, none with defaults, so every call site spells out `source`, `jumpType`, `account` and the rest even when they do not matter. I will give everything after `money` a default: type 1, null title, empty source and account, cancelable true, jump type 0, not cancelled, and a no-op click handler. Existing call sites keep compiling unchanged. Defaults alone still leave callers composing the title text themselves, and some flows probably configure the notice in steps. So I also add a small nested builder with setters for the heading (shown only when its flag is true), the risk tip, the pay type and a success action. Its `create(activity, money)` returns the dialog as a `BasePopupView` for the caller to show.

The edge cases are in how the text is built. The heading and a non-empty risk tip are joined with a newline. If the heading is hidden and the tip is empty, the dialog gets an empty string rather than null. I still need to check how `initView` treats an empty title versus null, so that no blank heading appears. The success action runs only when the click code is 1; any other code does nothing. A test should pin down the composed text for each heading/tip combination, that only code 1 runs the success action, and that the builder's pay type defaults to 1.